The main activity no longer matches the rest of the game. The hook that should fire when the current scene changes, and which drives controller mapping, does not carry the name that the base game class and the scenes now call. The gun data type has moved to a new package. Several scenes that other code looks up by id or by class, such as the pause screen and the in-game HUD, are never registered at startup, while dialogs that are no longer used are still built. Startup should register exactly the scenes the game uses, and scene-change notifications should reach the activity.

Right now the activity overrides a method called onChangeScene2. That method logs the target id and pushes controller mapping for the new scene, and it is careful to skip the mapping when the mapping manager does not exist yet. The base class and its callers have settled on onSceneChanged. BaseScene.back calls it with the parent scene's id, RGame calls it with the previous scene's id after a scene closes, and PauseScene calls onSceneChanged(10) before it returns to the main menu. If the activity keeps the old name, its @Override either stops compiling or no longer receives those calls. So I will rename it to onSceneChanged and keep the body unchanged. The null-instance guard still matters, because a scene change can happen before loadAssets has created the controller mapping.

The Gun import has to follow the class to com.zensarel.game.zombieage2.data.gun, the same as in SelectCharScene. Nothing else here depends on the package.

The bigger part is the scene registration in the loading sequence. Several lookups depend on scenes that are never added. SelectCharScene now calls findSceneByClass(SignInPopup.class) for its offline and no-time state, and that call returns null unless a SignInPopup is registered. NoNetworkScene used to fill that role, so I will replace it with SignInPopup in the same slot. PauseScene and MainMenuScene2 need to be registered next to MainMenuScene. HudScene takes the place of MapDetailScene next to MapScene. MissionCompleteDialog takes ResultScene's place, and GiftCodeScene takes BonusScene's place. InfoPopup, ConfirmDialog and BuyConfirmDialog get dropped with their imports, because keeping unused dialogs only adds load time and texture memory. I will put each new registration where its predecessor was, so that the setProgress steps keep roughly the same spacing. I am not going to rework the progress arithmetic.

I considered creating the new scenes lazily the first time they are needed. I decided against it because the callers use SceneManager.getScene2(id) and findSceneByClass and expect a registered instance. Several of them cast the result right away, for example to MainMenuScene for id 10 and to ParentScene for id 18. A lazy scheme would turn those into null checks all over the project. Eager registration during loading is how the rest of the scenes work, so I will follow it.

There are risks to check. Scenes are probably looked up by numeric ids that each scene reports about itself, so I need to confirm that the new scenes do not share an id with each other or with scenes already registered, such as 10, 18, 26 and 37. If they did, lookups could return the wrong scene. Callers that cast by id would then fail at runtime, not at compile time. The removed dialogs may still be referenced by other code through getScene2 with their old ids. I need to search for those references, or the result will be null dereferences in code that is rarely run, such as purchase confirmations. The leaderboard comment next to the registrations depends on ordering relative to sign-in, and the new scenes should not change that ordering.

A test should start the activity through the full load and assert several things. Each scene class it expects, including PauseScene, HudScene, SignInPopup, MissionCompleteDialog, GiftCodeScene and MainMenuScene2, should resolve through findSceneByClass. The removed dialogs should no longer be registered. Calling onSceneChanged before the controller mapping exists should do nothing and not throw. Calling it after loading should apply the mapping for the target scene.